The order list screen and several neighbouring screens carry casts that the compiler already knows are unnecessary. Result values from the view model are cast to the type they already have, such as the order list and payment data. Adapter rows are cast to the adapter's own row item type. Each of these produces a "no cast needed" warning. The warnings clutter the build output and hide the casts that really matter, namely the ones that pick a row's payload type.

I'd like these redundant casts cleaned up across the order screens. Behaviour must not change: tapping any order button, paying, and paging through the list should work exactly as before.

In the order list fragment, two observers cast their results to types the compiler already has. The order-list observer checks that the value is a `Result.Success` and that `it.data` is non-null, then casts `it.data` to `OrderListBean`. The pay observer does the same with `PayBean`. Since `Result.Success` is generic, the static type of `it.data` is already that bean, so the compiler flags the casts as redundant. The item-child click handler is similar. For `tvTitle`, `tvContinuePay`, `textDeleteOrder`, `textBuyCancle`, `textBuyAgain`, `textEditAddres`, `textLogistics`, `tvSure` and `tvPublishEvaluation`, it casts `orderAdapter.getItem(position)` to `BaseAdapter.MultiItem?`. That is the type `getItem` returns for this adapter, so every one of those casts is also redundant.

What causes the warnings is simply that the types are already known. No removed cast is ever narrowing anything. I drop the cast and keep the plain expression. Then `data` gets its type from `Result.Success<OrderListBean>` or `Result.Success<PayBean>`, and `multiItem` is typed as the adapter's nullable item type. The `multiItem!!` dereferences can stay as they are, since the nullability has not changed.

One set of casts has to remain: `multiItem!!.data as OrderBean` and `multiItem!!.data as Buttons`. A row's payload is probably typed loosely, because the adapter mixes header and button rows. Those casts do real work, since they choose which payload a given row holds. I am not touching them. Reworking them into typed view holders would be a larger change than a warning cleanup. The other order screens get the same treatment. `OrderDetailActivity` and `GoodsOrderAddressActivity` lose their `MultiItem?` casts, and their `BaseAdapter` imports become unused and go away. `MineGoodsPageAct` drops its `OrderListBean` cast. `MemberPackageDetailActivity` can lean on the smart cast that the `is DoctorMember.Price` check already gives.

The edge case I need to verify is nullability after the `it.data != null` check. The old cast `as OrderListBean` happened to yield a non-null value. Without it, `data.page.currentPage` and `data.alipay` compile only if the compiler smart-casts `it.data` to non-null. That works only if `data` on `Result.Success` is a stable `val` the compiler can smart-cast. `MineGoodsPageAct` assigning `it.data` to a non-null `OrderListBean` relies on the same thing, so I expect it to hold. A clean build will confirm it. At runtime nothing changes. The removed casts could never fail, so no `ClassCastException` path disappears in practice.

In this fragment I still need to look at whether anything else uses `BaseAdapter`. If the row casts were its only users, the import becomes unused and should go, as it does in the two activities. I should also search the other order-related files for the same `as BaseAdapter.MultiItem?` pattern, so the cleanup is consistent rather than partial.

For verification, the main check is that the module compiles without the "no cast needed" warnings at these sites and without any new nullability errors. Behaviourally, a quick pass through the order list should cover it. Pull-to-refresh should still reset paging on page one. Each button should still read the correct `order_sn` or `id` before its popup shows or its activity starts. The pay flow should still branch on an empty versus non-empty `alipay` string. This change is purely about types, so a unit test has little to pin down beyond confirming the build stays clean.